The SDK's outgoing requests and helpers are full of bare literals: the request "type" value is a hard-coded 1 in several places, the SDK version string is hard-coded in the common parameters, the billing API version 3 is repeated outside the billing helper, and Base64 calls pass a raw 0 flag. Readers must guess what these numbers mean, and updating one risks missing the others. I want each of these values to have one named source of truth, and every use should read clearly.

In this class the order-verification request puts "type" as the literal 1, and the other request builders do the same. The receipt is Base64-encoded with flag 0, and the comment has to explain that 0 means Base64.DEFAULT. The SKU details lookup calls mService.getSkuDetails with a bare 3, even though IabHelper already keeps API_VERSION as 3, only as a private field. None of this is broken today. The risk is drift: if the request type or the billing version changes in one place, the copies elsewhere fall out of sync without anyone noticing.

I'll have these call sites use YRGameSDKManager.REQUEST_TYPE for the type and Base64.DEFAULT for the flag. I'll make IabHelper.API_VERSION public so this code uses it instead of keeping a second copy. The same treatment is needed in FBShareUtil, GooglePurchaseUtil and the key-hash code in YRGameSDKManager, and CommonParams should take its version from YRGameSDKManager.SDK_VERSION. Both of those constants still need to be declared in YRGameSDKManager, and any remaining uses of a literal 1 for "type" elsewhere need a look. Behaviour has to stay the same: REQUEST_TYPE must be 1, SDK_VERSION must be "2.3.4", and the receipt still has its newlines stripped. A test should check that the request parameters built for verification carry type 1 and the same receiptData as before.